The bind-phone dialog sometimes ignores where it was opened from. When the `from` value is built at runtime, passed through a Bundle, or restored after the dialog is recreated, the dialog can show the wrong state. A user-center user who wants to change their number may get the plain bind screen. A login-limit verification may not report its result. The "bind before real name" text may not appear, and the quit-game and switch-account buttons can be wrong. The entry source should be recognised by its text every time, so each entry point behaves as designed.

The dialog compares the `from` string against "user_center", "login_limit_verify" and "after_login_real_name" with `==` and `!=`. Those operators compare references, not contents. They only happen to work while the caller passes the same interned literal. If `from` comes out of fragment arguments after a process restart, or is concatenated or read from config, the comparisons fail quietly. Then `resolveUiState` falls back to `UiState.BIND_PHONE`, and `updateDesc` keeps the state's own description. `shouldShowQuitGame` and `shouldHideSwitchAccount` misjudge the user-center case. `onVerifySuccess` neither moves to `MODIFY_BIND_HONE_BIND` nor calls `resultListener.onResult(true)`.

The fix is content equality at each of these sites. I'll write the literal first, as in "user_center".equals(from), so a null `from` simply counts as no match and cannot throw. I could use `Objects.equals` or TextUtils, but the constant-receiver form is the most direct here. Pulling the strings into constants or an enum would be tidier, but that touches every caller, and callers probably pass raw strings today. I'll keep the literals and only fix the comparison semantics. In `shouldShowQuitGame`, the inequality becomes a negated equals. That keeps the rule that quitting shows only when restricted and not from the user center, and a null source now counts as "not user center".

A test should build `from` as a fresh String instance that is not interned, for example via `new String(...)`, and also pass null. It should then check the resolved UI state, the description override, both button-visibility rules, and the result callback on verify success. Callers that set `from` still need a look to confirm they use exactly these spellings.